Every plugin bridge forwards calls to its plugin (removeAd, addAd, the native-ad calls, tvAliPay, playVideoList and others) through the shared reflection helper's generic "invoke method" entry point, always passing an explicit Object array of arguments. That entry point's name does not say that it expects a ready-made argument array, and it is being reworked in the reflection utility. The bridges, including the Admob bridge, need to call the helper in a way that clearly means "invoke by name with this argument array", so that plugin calls keep reaching the right methods with the right arguments.

In the Admob bridge, each entry point looks up the plugin instance in PluginRegistry under "com.jalnoren.plugin.admob.PluginAdmob". If the instance is not null, the bridge calls ReflectUtils.invokeMethod with the instance, a method name and an Object array. The array is empty for removeAd, showNativeAdVideo, showNativeAd and showNativeAdImage. It holds type for addAd, and adTitle, adDesc, imageUrl and adIcon for showCustomNativeAdImage. Any exception is printed, and the bridge logs a "fail!" message through System.err or Logger.logError.

The trouble is the helper's entry point, not the bridges. A single generic name taking an Object array is probably hard to tell apart from other ways of invoking by name, such as a varargs or typed-parameter form. With an empty array especially, it is unclear whether the caller means "no arguments" or is passing one array argument. I want the call site to say plainly that the array is the argument list. So the reflection utility gets an explicitly named method for that case, and every bridge moves to it. I still need to look at ReflectUtils itself to confirm how it resolves parameter types from the argument objects. In particular, I want to know how it handles boxed primitives like type and null entries such as an absent adIcon. The rename should not quietly change that resolution.

I could leave invokeMethod as it is and only add the new name. That would leave two ways to do the same thing, and the bridges would drift. I could also change the arrays to varargs at each call site, but that spreads the fix over dozens of calls and brings back the empty-array ambiguity. It is simpler to change the call name everywhere and keep the argument arrays exactly as they are. Nothing else in the bridges changes: the registry lookup, the null check, the try/catch and the log messages all stay the same.

The change has to reach every bridge that uses the helper, not only Admob. That covers the BBAdA000, BBAdA001 and BBAdA002 bridges, PluginAdViewBridge, PluginTVAliBridge, PluginVideoListBridge, and any other bridge calling ReflectUtils.invokeMethod. Before finishing I will search the project for remaining callers of the old name. If the old name is removed or changes meaning, a missed caller would fail to compile or, worse, call the wrong thing.

A test should check three things. A zero-argument name like removeAd should reach the no-parameter method when given an empty array. addAd should receive its single type argument. showCustomNativeAdImage should get all four strings in order. A fourth case should check that a missing method still throws into the bridge's catch block instead of passing silently, so the "fail!" log path keeps working.